Blocked text messages should count toward a contact's block log, just as blocked calls do. A number whose first block was a message should get a row in the call-log list. Tapping that row should open the contact's SMS log, not an empty call log.

Right now CallLogItemClickListener always starts ContactCallLogActivity with the "name" and "phone" extras. The contactsitem rows were only ever created by a blocked call. Once a blocked SMS can create the row through addSmsContact, with smstime set to 1 and no call count, the row's call count reads as 0. Opening the call log for it would show nothing useful. So I branch on contactLogDetail.getTime() == 0 and start ContactSmsLogActivity for those rows. I keep the same extras, which ContactSmsLogActivity probably needs to read under the same keys. That still needs a look.

Checking getTime() is cheap and matches how the DAO already treats a count of 0. I also have to make CallInterceptService stop treating a 0 call count as "no row" when getSmsTime is above 0. Otherwise addContact would try to insert a duplicate.

A test should pin down that a row with a zero call count opens the SMS activity and a row with a call count of 1 or more opens the call log.